When several known lung drug treatments could match the drugs in a text, the lung drug normalizer returns whichever matching combination it reaches first. It should return the known treatment that covers the most of the detected drugs. Otherwise, a mention like Cisplatin plus Pemetrexed gets reduced to a smaller or unrelated regimen.

Right now getValue builds Permutations over the treatment's drugs and starts at the last generated subset, which is the full set. It then walks backwards by offset and returns the first known Treatment whose sorted drug string equals the current key. The comment in the loop already warns that walking backwards goes to lower bit patterns, not strictly to smaller subsets. So a one-drug subset can be reached before a two-drug one, and the early return then takes the smaller treatment. I don't want to reorder the subsets by size, because Permutations is probably used in other places. Instead I'll scan every subset, track a best Treatment, and replace it only when a match has strictly more drugs. After the first match for a key, I break out of the inner loop. If nothing matches, the method still returns null.

The test should feed in Carboplatin, Cisplatin and Pemetrexed and expect "Cisplatin/Pemetrexed", which pins down the preference for the larger match. The input should also include the string "Carboplatin,Cisplatin/Pemetrexed", so the test matches how the normalizer receives its values. When two matches have the same size, the strict comparison keeps the one found first in the backward walk.